The test helpers still define a cron-scheduled job type registered as TEST_CRON, along with tests for cron scheduling and master-server selection. The job engine is no longer meant to cover those behaviours, so this fixture should go and the remaining job-engine tests should still pass.

TestJobs currently holds a CronJob built on AbstractCronJob and a matching CronJobFactory. The job's param packs schedule, owner, expire time and count joined with "|". The factory splits that string back apart; note that it reads the count from the fourth field and the expire time from the third. The only users are the cron tests in JobEngineTest, which check that a job schedules its next run and is terminated while another process holds its DLock. The registration test also relies on TEST_CRON. I am deleting the class and its factory rather than keeping them as unused fixtures, because keeping them would still tie the test sources to AbstractCronJob.

Other things have to change with it. Those cron tests and the master test in JobEngineTest go away, and jobTypesAreRegisteredOnce needs to check TEST_WAIT instead, since that type still exists through WaitJobFactory. The iscb/job_factory.properties used by tests probably names the CronJobFactory, and I need to check it. If that entry stays, loading factories could fail once the class is gone. After this, the registration test should still show three things: a type listed in the properties file is found, an unknown type returns null, and registering a duplicate factory throws.